Some parameters and loop variables in the codebase have vague names like `obj` and `str`, so readers have to trace types and intent to follow the code. For example, in the image-download loop in the view model, a descriptive name should say what each value holds. Behavior must stay exactly the same.

In `downloadMissingImages`, the `notes.forEach` lambda names its element `obj`. It then smart-casts that element to `Note` and checks for an image type, an empty `offlineImagePath` and a non-empty `imageUrl`. It launches one coroutine per qualifying note to download the bitmap, save it, set the path on the note in place and call `updateNote`. The name `obj` hides that these are notes. I'm renaming it to `note` everywhere the lambda uses it: the `is Note` check, the type and path checks, the URL passed to `downloadImageFromUrl`, the path assignment and the `updateNote` argument. The same kind of cleanup applies to the `str` parameter of `MyDateUtils.serverDateToJava`, which becomes `serverDate`.

This is a pure rename. The `is Note` check stays, since the list's element type probably still needs it, and I'm deliberately leaving the per-note coroutine and the in-place mutation alone. For `serverDateToJava`, callers that pass the argument by name would break, so named-argument uses need a search. No new test is needed. Existing tests for image backfill and date parsing should still pass unchanged.